The feedback handlers still write the completion callback parameter of submit and submitFeedback as zm.a_2<mm.t_2>. That type is unclear and does not match the Function0<Unit> the sibling handlers now use. Both overrides in AnalyticsFeedbackHandler should take the same readable no-argument callback type as FeedbackHelper and the other handlers, so the overrides line up and the code is easier to follow.

At present AnalyticsFeedbackHandler overrides submit and submitFeedback with a last parameter typed zm.a_2<mm.t_2>. Each method forwards every argument to super and then fires its event with code 2, through FeedbackReporter.notifyEnabledItems or ShareText.MessageHelper.showEvent. The neighbouring code is already moving to clear callback types. FeedbackOptionsHandler declares Function0<Unit> from app.function.Function0 and kotlin.Unit, FeedbackDialogHandler's submit now takes app.function.Function0<kotlin.Unit>, and MyProfileActivity implements Function0<Unit> with invoke() where it used to implement d(). If this class keeps the old type while FeedbackHelper's signature changes, the @Override annotations stop matching and the build breaks.

I'll write the type fully qualified as app.function.Function0<kotlin.Unit> instead of adding imports, as FeedbackDialogHandler does. That keeps the edit limited to the two signatures and avoids clashing with anything the file already imports. The method bodies and event codes do not change. Two things still need checking: that FeedbackHelper really declares exactly this type for both methods, and that nothing else calls these methods with the old type. A compile of the feedback package plus a quick check that submit still reports code 2 is enough to confirm it.